On Android 13 and newer, the offline songs page never opens. The app asks for the old external-storage read and write permissions, which the system no longer grants there. The storage hint offers no way to grant access either. On every Android version, users need a way to allow access so that songs on the device can be listed and played.

Today PermissionUtils.STORAGE_PERMISSIONS lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every SDK. From API 33 on, reading audio needs READ_MEDIA_AUDIO. The old storage permissions are not granted there, so hasPermissions over this array never passes. I want the array to hold only the read permission the manifest declares for the running version: READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. I am dropping the write permission because offline playback only reads. The manifest probably needs a look to confirm it declares both permissions with the right maxSdkVersion.

The read-storage hint dialog then needs its button to call ActivityCompat.requestPermissions with this array. That way, the same source decides both what gets checked and what gets asked for. The test should open offline songs with no grant and confirm the page stays closed. It should then answer the hint and assert that the requested permissions equal exactly READ_MEDIA_AUDIO on the test SDK. Finally it should grant those and confirm the page opens and a device track plays.